The app's Robolectric test classes mix two concerns. Alongside the screens, they also pin down the platform server's own rules: how homework is scored, how a closed or expired homework is refused, when a score is withheld until evaluation, and the sign-in windows and refusals. These are facts about the server, not about the app, so app failures and server failures get tangled together. The same row-tapping helper is also copied into several test classes. The app tests should cover only what the app does, with shared test plumbing kept in one place.

The homework test class opens with a comment saying it covers the list, answering, the preview, submitting, redoing, "and the scoring". The scoring part is `serverScoresEachTopicKeepsTheBestAndLastAndRefusesClosedHomework`. It posts raw HOMEWORK_SUBMIT and HOMEWORK_DETAIL requests through `HttpRequest.postRegexForResult` and asserts on what the server decides. Those decisions are that 多选 answers count in any order, that the best score and the last score are both kept, that `checkType` comes back as "1", that H002 is refused with "作业尚未开放" and H010 with "作业已过期，不能提交", and that the detail returns the last submission's `userAnswer` and `userScore`. None of that exercises an activity or adapter. It tests the server's rules and runs inside an app test class. The same pattern shows up in the service-query test with its C001 evaluation-withholding test, and in `SignRulesTest` with its sign windows driven by the `platform.now` property.

I'm taking those server-rule tests out of the app suites. After that, the homework class covers the list with its states, answering, the preview, submitting and redoing, and I'm changing its header comment to say exactly that. Whether these rules still need coverage on the server side is worth a look. If they do, that coverage belongs with the server, not in an `AppTestCase` subclass.

The failure path of the local `post` helper existed only for the refusal assertions. It wrapped the message as `{"refused": ...}`. With those assertions gone, I'm dropping the `onFailure` override and letting `post` return only the record, and I'm updating its comment to match. I need to confirm that `HttpRequestResult` doesn't force subclasses to implement `onFailure`. Otherwise the anonymous class won't compile. There is an edge case here too. If a request the remaining tests depend on is ever refused, `reply[0]` stays null and `waitUntil` simply waits until it gives up. I accept that: those tests expect success, and a timeout there still points at the right call. I also need to check which imports the homework class still uses, such as `JSONArray`, `HashMap` and `Map`, once the scoring test is gone. `post` still takes a `Map`. In the service-query and sign-rules classes, the `post` helpers and their imports go away entirely, because only the removed tests used them.

The second problem is duplication. Both `HomeworkTest` and `ServiceQueryTest` declare an identical private static `click(ListView, int)` that calls `performItemClick` on the child at that position. I'm moving it into `AppTestCase` as a protected static helper, which means importing `ListView` there, and deleting the copies. Every subclass that taps a row then uses one definition. I considered leaving a copy in each class, but the helper has no class-specific behaviour. The base class already holds similar helpers such as `lastToast`, so it's the natural home.

`SignRulesTest` keeps only its app-side part, the status text the day's course list derives from a lesson's result via `SignCourseListViewAdapter`. Its class comment shrinks to say so. Its `@After` that cleared `platform.now`, the `at` helpers and the sign-in/out wrappers all serve the removed server tests, so they go too. I need to make sure nothing left behind still sets `platform.now`. If something does, the cleanup it relied on is gone.

As for what the tests should pin down afterwards, the remaining homework tests must still pass unchanged, including the flow that ends with the list showing "70.0分" after the result returns. The list-tapping tests in both classes must behave the same through the inherited `click`. Running the whole app suite shows whether any subclass still expected a private `click` or a refusal-returning `post`.